The Robolectric test classes each carry their own copy of the sign-in and window-layout helpers, and the copies have drifted. The bookmarks, details and chat tests sign in in different ways. They use different timeouts and different preference reads, and only some of them grant location and camera permissions or start Facebook's init provider. A login left over from an earlier test can also let the sign-in check pass without the login screen ever completing. I want one consistent way for every test to sign in through the real login screen and lay out a window. That keeps the tests comparable, so a fix made for one suite reaches all of them.

BookmarksTest currently defines a static signIn helper. It grants fine and coarse location and camera permissions, then sets up FacebookInitProvider via Robolectric.setupContentProvider, because the login screen holds Facebook's button. Next it builds AuthenticationActivity with extra "1" set to true, types the email and password, and clicks btn_log_in. Finally it waits up to 20000 ms for "isLoggedIn" in the package-named shared preferences. It also defines a layout helper that measures and lays out the decor view at 480 by 1600. DetailsTest has near-identical copies, but its signIn skips the permission grant, reads through AppPreference and waits 10000 ms. ChatTest signs in a different way altogether: it calls LoginPresenter directly with extra "1" false and waits 15000 ms. So the same setup is written three ways.

The real need is a single definition in the shared AppTestBase. That base class is where per-test process setup already happens: the Dexter reset and the Firebase initialisation. Starting FacebookInitProvider belongs there as well. A device starts a manifest provider before the app runs, and Robolectric does not, so doing it once in setup models the device and frees each helper from remembering to do it. I could instead have kept the helpers package-static in BookmarksTest and had the other classes call BookmarksTest.signIn, since they share a package. That would tie unrelated suites to one test class, though, while the base class is already what they all extend. The shared signIn will be protected static, and I will use the stricter of the existing variants: grant permissions, use the 20000 ms wait, and read the plain shared preferences.

One edge case is a stale "isLoggedIn" flag. If it is still set from an earlier step in the same test, the wait returns true at once and the login request is never checked. The shared signIn therefore clears that key first, so the assertion means this login actually succeeded. For ChatTest, the move to the real login screen depends on the Facebook provider now starting in setup. Its old comment said the fragment's Facebook button could not start under Robolectric, and the provider in setup should take care of that. This still needs a check against the chat tests.

In BookmarksTest the cleanup is mostly deleting the two helpers and the imports they alone used: Manifest, Activity, Context, View, TextView, AuthenticationActivity and RuntimeEnvironment, plus assertNotNull. The dashboard, select and list helpers stay as they are. Calls to signIn and layout keep working unchanged, now resolving to the inherited versions. The tests that matter are the existing ones. They should still sign in and still find list rows after layout, and a run where the flag was already set should now truly exercise POST user/login.